The `navigateTo` parameter that takes a route is named `routeName` at its call sites. What gets passed is a full route built by `createRoute` with arguments, not just a name, so the label misleads readers. Call sites should pass it as `route` so the parameter name matches what it carries.

In `OilFunctionClickAction`, two branches call `cloudServiceViewModel.navigateTo` with a named argument `routeName`. One is the location map page, which sends the engine code and the plate (or "--"). The other is the vehicle track page, which sends only the engine code. Each value comes from `createRoute(mapOf(...))`, so it is a full route with arguments filled in, not a bare name. The other callers also use the named argument, including the fuel consumption ranking list, vehicle analysis, driver advice, month data, OTA, inspect-abnormal and fuel tank level helpers. So renaming the parameter to `route` means every one of those call sites has to change at the same time, or the build breaks.

I am leaving the map contents and the `!!` on `engineCodeForHomeData` as they are, because only the label changes. I could drop the named argument and pass it positionally instead. I prefer to keep it named, since naming makes the intent clear. The `navigateTo` declarations themselves still need checking, on the view model here and on `fuelConsumptionRankingModel`. The check is that the project compiles and that each destination still receives the same route string.